Several local variables and callback parameters in MainActivity have names that say nothing about what they hold. The exit listener takes `i`, the stream reader builds into a `StringBuilder` called `string`, the URL rewrite uses `new_url`, the HTML patch uses `modify_content`, and the reward bridge takes a boolean `name` and a callback with `s` and `b`. This makes the exit, interception and reward paths harder to read and review. Please rename these to clear, conventional Java names. Behaviour, log text and the JavaScript bridge method names must not change.

MainActivity has several places where the names are misleading or opaque. In the `miAppExit` callback, `onExit(int i)` logs "exitGame code:" with `i`. It then finishes the activity and kills the process only when `i == 10001`, so the parameter is really an exit code. `readStreamAsString` appends each line plus a newline to a `StringBuilder` named `string`, which reads like a `String` and shadows nothing useful. The overridden `getUrl()` in the intercepted request builds `new_url` by replacing "/Assets/" with "/assets/". The HTML interception step strips "HUHU_showLoadAd();" into `modify_content`. Both of those use snake_case, which clashes with the rest of the Java. Worst is `ja_showReward(final boolean name)`: a boolean called `name` is actively misleading. Its `ResultCallback.notifyResult(String s, boolean b)` hides the fact that `b` decides between `aj_showRewardEnd` and `aj_showRewardFail`.

This is purely a naming problem. No logic is wrong, so the right fix is local renames and nothing structural. I'll use `code` for the exit value, `builder` for the StringBuilder, `rewrittenUrl` and `patchedContent` for the transformed strings, `flag` for the reward argument, and `key` and `success` for the callback pair. For the reward argument, I don't know what the boolean means to callers on the JS side, so I'd rather use a neutral name like `flag` than guess a semantic one. By contrast, `success` is justified by how the callback uses it.

Some constraints are fixed. `ja_showReward` is annotated `@JavascriptInterface`, so its method name is part of the bridge contract and stays. Only the Java parameter name changes, and that is invisible to JavaScript. `onExit` and `notifyResult` are overrides of SDK and project interfaces. Parameter names in Java overrides don't have to match the interface, so renaming them is fine. `ja_showReward` also has `final` on the parameter; I keep it. Log message strings stay byte-for-byte identical, including "shouldInterceptRequest new url=" and "modify:", so anyone grepping logs is unaffected. Each renamed variable has to be updated everywhere it's used within its scope. That covers the log call and the `10001` comparison for `code`, the append and `toString` for `builder`, and the log calls plus `Uri.parse` and `buildHtmlResponse` for the two strings. The `if(b)` check inside the nested Runnable also has to become `success`. It's captured from the enclosing callback, which works because parameters are effectively final.

Nothing outside this file should reference these locals. One thing to double-check is whether any reflection or ProGuard rule keys off parameter names. That's unlikely, but it deserves a quick look since this class hosts a WebView bridge.

For verification, the behaviour to pin down is unchanged. Exit code 10001 still finishes and kills the process, and other codes do not. The reader still returns lines joined with trailing newlines. Intercepted URLs still have "/Assets/" lowercased. The HTML still loses the ad call. A true callback result still triggers `aj_showRewardEnd` and a false one `aj_showRewardFail`. A compile plus a quick manual pass through the reward and exit flows should confirm it.